HatchView still formats its alpha-prefixed colour strings through helpers in the `colors` and `hex` packages, while the other pattern views in `app.pattern` are moving to shared project helpers. It should use the same shared helpers for the explicit-colour string and for brightness changes, so every pattern view builds colours one consistent way.

HatchView takes its colours from `getPossibleColorList` when an index is given. Otherwise it builds a single entry with `ColorBuilder.appendValueText(15, new StringBuilder("#"), str)`. `setBrightness` builds `"#" + HexFormat.percentToHexAlpha(percent) + colorSuffix`. Those two helpers come from the `colors` and `hex` packages. The sibling views (CircleDotWallpaper, GlyphView2, TriangleLatticeView, BlurredGridWallpaper, ChevronPatternView2, RadialSpokeView) pull similar helpers from several places, some under different names. They are all being moved to `ViewUtils.appendValueText` and `LauncherHelper.percentToHexAlpha`, so HatchView should follow.

I'll swap the imports and the two call sites and keep the arguments as they are: 15 as the default alpha, the `#` prefix, the suffix, and the percent value. Nothing else in the class needs to change. The old helpers may still be used elsewhere, so I'll check before dropping them. I also need to confirm that the shared helpers produce the same hex as the old ones. A test should pin down that brightness 15 and the explicit-colour path yield identical strings, and that the result parses with `Color.parseColor`.